The birthday picker dialog still uses the old date-checking and toast helpers, which the rest of the app is moving away from. It should check dates and show messages through the shared utilities. Picking a future date must still be refused, with the message "不能输入未来的日期".

Right now BirthdayPickerDialog builds a "year-month-day" string from the Calendar, with the month shifted by +1. It checks that string with DateChecker.isValidDate and reports a future date through MessageCenter.ToastHelper.showToast. Other dialogs, such as CategoryInputDialog, and AlarmScheduler are moving to app.base.util.ToastHelper and to the new DateUtil in com.quanenix.app.memorial.ui. Keeping this dialog on the old helpers would leave two sets of date rules in the app, and the name isValidDate doesn't say what it checks. What this dialog needs is "not in the future." DateUtil.isNotFuture expresses that directly. It parses "yyyy-M-d" with a 1-based month, which matches the string the dialog already builds.

So I swap the two imports and both call sites and leave the rest of the flow alone. Today's date counts as not future, because the comparison is !isAfter(today). A test should check three cases: today and yesterday are accepted and call onBirthdaySaved, and tomorrow shows the toast. I still need to search the project for any other users of DateChecker or MessageCenter.